The account sign-in screen still uses the old network-check helper. Other code now works against a newer networking utility. This screen should use the same connectivity check as the rest of the app. If it cannot reach the internet, it should keep showing the network error and closing.

AuthAccountActivity checks connectivity in two places, initViews and onResume, through utils.NetworkUtils.isNetworkAvailable. If the check fails, it shows R.string.network_error as a toast, calls finish(), and returns early. The need is to move this screen onto the network.NetworkUtils helper and its isInternetAvailable method. That way the sign-in flow uses the same connectivity check as the newer code, and it keeps no tie to the older utility. I still need to confirm that network.NetworkUtils exposes isInternetAvailable taking a Context, so that passing this from the activity compiles.

I'm keeping the toast, finish, and early-return behaviour the same in both lifecycle methods. Only the import and the two call sites change. I'm not adding a wrapper around the old helper. Probably the newer check tests actual internet capability rather than just an attached network, so the result may differ on a captive or limited network. A test should confirm that with no connectivity the activity shows the error toast and finishes, both on creation and on resume, and that it proceeds normally when connected.